ProgressableFeature's feature field is typed as ListEdge, which does not fit what a progressable feature holds. Callers that want to pair a progress value with a feature must be able to store and read the feature type, and toString should still print both.

ProgressableFeature holds a float progress and a feature, and all three places that mention the feature's type say ListEdge: the field, the constructor parameter and the local variable in toString. ListEdge looks like a list edge rather than a feature, so the field's type does not match what the class name says it carries. Other code that builds these objects probably passes feature values and cannot do so cleanly. This fits with neighbouring classes being moved onto their proper types, such as TargetMatcher implementing set with a SemanticsPropertyKey and TraversablePrefetchStateNode extending Modifier.Node.

I am switching all three spots to FeatureCopy so they stay in step. Widening to Object would also compile, but it loses type information. toString builds its text the same way as before, so its output format should not change. The parts of the class between the constructor and toString, probably equals and hashCode, still need a look for any ListEdge casts. So does every caller of the constructor. A test should build an instance with a FeatureCopy and check that the field and toString return what went in.